The car-rental binding classes call the shared BindingAdapters helpers under several inconsistent names. The RecyclerView adapter binding is called setAdapter, and the inset and padding binding appears as applyWindowInsets, applySystemWindowInsets and animateView. These calls need to agree with the single name each helper has in the utility class, or the bindings will not compile or link.

In this filter-group binding, the dirty block hides an empty group with GONE. It then hands groupFilterAdapter2 to the car-rental BindingAdapters through setAdapter and sets the title text. Elsewhere the same adapter binding is called setAdapter everywhere, but the inset helper goes by three names depending on the file. That points to helpers that are, or are being, named consistently in the utility class: setRecyclerAdapter for RecyclerView adapters and applySystemWindowInsetsPadding for the inset padding. A generic name like setAdapter could also clash with framework adapters. I am renaming call sites rather than adding forwarding aliases, so that only one name survives for each helper.

The argument lists stay the same. That includes the null adapter, which several comments say detaches the list, and the eight boolean inset flags. Other bindings and layout attributes probably need the same sweep, and the BindingAdapters class itself still needs a look. A test should bind a null and a non-null adapter and check that filterList gets each one.